The saved wallpaper-customisation fields are badly named. In the image view and in TextConfig, names like layerCount, index, rotation, scaleFactor and baseWidth actually hold blur radius, brightness offset, filter, contrast and display height. That makes the restore and serialize mapping easy to get wrong. The names should say what each value is, and existing saved JSON must still load.

Right now GraffitiImageView stores the blur radius in layerCount, the brightness offset in index, the filter preset in rotation, contrast in scaleFactor and saturation in a float called brightness. TextConfig is worse: baseHeight, offsetX, scaleX, scaleY, offsetY and baseWidth all carry something else, and restoreGraffiti needs a comment to explain the mapping. The fromJson2/toJson2 suffix adds no meaning either. I'll rename the fields to what they hold and drop the "2". The @SerializedName keys stay as they are, so stored JSON keeps parsing.

The tricky part is brightness. It moves from a float defaulting to 1.0 to an int defaulting to 0. So every default check, such as isDefaultSetting in serializeGraffiti, must compare saturation to 1.0f and brightness to 0. Callers in the activity, CustomTransformation and the tests need the same renames.

Tests should pin down three things:
- the JSON round-trip is equal,
- displayHeight matches the image's display height,
- filter and blurRadius reflect the preset and seek bar.